The singleton component's fields and helpers carry unclear suffixes such as `$ar$class_merging` and `$ar$ds`. The service injectors that read them repeat those names, so the code is hard to read and to search. The field is `singletonCImpl$ar$class_merging`, the executor accessor is `serialExecutorExecutor$ar$ds()`, and the lazy wrapper is `DoubleCheck.lazy$ar$class_merging`. We want plain, readable names used the same way in every service, with no change in behaviour.

The check-in service's injection step reaches the singleton component through `singletonCImpl$ar$class_merging`. It gets its background executor from the static `serialExecutorExecutor$ar$ds()` and wraps the collection-basis verifier provider with `DoubleCheck.lazy$ar$class_merging`. The suffixes add nothing a reader can use. The singleton component's field is being renamed to `singletonCImpl`, along with `applicationContextModule` and the InstanceHolder's `INSTANCE`. The executor accessor becomes `serialExecutor()` and the lazy helper becomes plain `DoubleCheck.lazy`. Once that happens, this injector has to use the same names or it stops compiling.

I keep the injection logic exactly as it is. Only the verifier is deferred. The carrier utils and event logger are still resolved through casts to their factory classes, and the clearcut logger still comes from `clearcutLogger()`. The executor stays a static call rather than a provider field. The FCM registration service, Phenotype committer service, Cronet downloader service and metrics service need the same renames, and so do several of their own target fields. The service classes' field declarations probably need a look too. A test should confirm that after `onCreate` the check-in service has a non-null executor, carrier utils, clearcut logger and event logger. It should also check that the verifier is a lazy handle that only resolves when first asked.